The update dialog's recomposition path is out of step with the dialog composable it restarts. The composable is being reworked to take a different view model type and to read its lifecycle from the standard androidx owner. The restart block must rerun the reworked composable with the same arguments, so a recomposition redraws the dialog instead of breaking.

UpdateDialogRestart is the restart block for the update dialog. It stores the view model, the autoCheck flag, the changed bits and a kind, and on invoke it calls ComposeUtilKt.UpdateDialog with those values and updateChangedFlags(changed | 1). The composable in ComposeUtilKt is being renamed to updateDialogContent, and it now takes a DownloadJob rather than an UpdateViewModel. Its effect keys also move to isAutoCheckEnabled and isDownloading, and it reads Lifecycle from LocalLifecycleOwner. Until this block matches, it points at a method name and parameter type that no longer exist.

I keep the class shape as it is: the same fields, the same changed | 1 handling and the same return of Unit. I change only the view model's type in the field and constructor, and the call target. The field stays named viewModel so the construction site inside updateDialogContent does not have to change. I also update the doc comment so it names the new composable. Whatever else constructs this block or calls the old UpdateDialog still needs a look. A test should check that invoking the block calls updateDialogContent with the same view model and autoCheck, and with updateChangedFlags(changed | 1).